The activity and scanner tests wait for background work through a helper that lives in the media-store test double. That couples every UI test to the library fake. The helper also tolerates a condition that never comes true: one test even waits on a condition that is always false and then carries on. When a wait gives up, the failure shows up later as an unrelated assertion, or it is hidden. I want one shared way for these tests to wait for asynchronous results. It should fail plainly when the result never arrives, and it should not quietly move the clock. Tests that depend on elapsed time should say so themselves.

Today these tests call TestMediaStore.idleUntil with a condition. The conditions include the wave view having a sound file, a started activity being queued, a mix track being set, the activity finishing, an adapter count, and a selection count. The calls sit in the trim, edit-menu, select, select-for-trim and preview tests, and in MediaScannerTest. One call in AudioSelectActivityTest passes a condition that is always false, and the test then asserts right away. So idleUntil must return without complaint when its condition never holds, probably after some bound. That means every other call could also time out without a trace, and the real cause gets lost.

The activity tests already lean on WavFixture for durations. I plan to give it a waiting helper, waitFor, and send every wait through it. This is better than fixing idleUntil in place, because TestMediaStore is the library's fake store, and waiting for a waveform decode or a saved clip has nothing to do with it. Once nothing in these activity tests uses TestMediaStore, the import can go from AudioTrimActivityTest, AudioSelectActivityTest and AudioPreviewActivityTest. The new helper should fail with a clear message when its condition stays false past the limit, not return quietly.

The always-false wait needs its own treatment. Its purpose is "let the pending click settle, then check that a third selection was refused". That is just draining the main looper, so I use shadowOf(Looper.getMainLooper()).idle() and keep the assertions that the count stays at 2 and next is enabled. I need to check that Looper and shadowOf are imported in that test.

MediaScannerTest is the case where time matters. The scan only falls due once the app's rescan interval has passed, and then it runs on its own thread. idleUntil probably pushed the clock forward while it waited, which would explain why the first onChange ever worked. The second half of that test already calls TestMediaStore.idle(6000) before onChange. I make the first half state the same need: idle(6000) after onChange, then waitFor the rows, with a short comment saying why. MediaScannerTest is in the library package, so it imports WavFixture from the activity test package. That is a slightly odd direction, but I accept it rather than copying the helper. The second wait, for the deleted bell's row to vanish, also moves to waitFor.

Beyond the edits here, I still need to write waitFor in WavFixture, and I probably also need to remove or narrow idleUntil in TestMediaStore once no caller is left. I should search the rest of the test tree for remaining callers. The assertions that follow each wait stay as they are, so they pin down the same behaviour. These include the 2500 ms clip within 30, the 7000 ms insert, the invalid-file toast, and the audioType values 2, 4 and 8. What the new helper must pin down is that a wait which never succeeds fails the test at the wait itself. The scanner test must pass only because the interval was explicitly allowed to elapse.